The shared screen-test helper makes every UI test do too much by hand. Tests that check several labels on a card build the " / "-joined string themselves. The account screens repeat the same steps every time: open the main screen, choose a toolbar menu entry, then confirm the back caret is showing. The fresh-user helper also takes a password option that no test needs.

I want the helper to read labels from several views in one call, give a single entry point that opens an account screen and checks its caret, and drop the unused option. The tests should get shorter and easier to read.

Today `ScreenDriver.text(v, id)` returns one TextView's text as a String. The news and social tests, and probably others, map a list of ids through it and join them with " / " to compare a whole card at once. `showsCaret(main)` returns a Boolean that compares the toolbar's navigation icon with `ic_caret_left` by intrinsic width and height. Each account test has to call `main()`, then `menu(main, id)`, then assert on `showsCaret` itself. `freshUser` takes a `password` defaulting to "nuotare9", but the callers I expect to find all use that default. `shown` declares `Fragment?` explicitly, which is the only reason the Fragment import is there.

I'll make `text` take `vararg ids` and join the texts with " / ". With one id it still returns just that view's text, so existing single-id callers keep working. With several ids it replaces the hand-built joins. I'll replace `showsCaret` with a helper that takes the menu id, opens the main activity, performs that menu action, asserts the caret match and returns the activity. The caret check then happens automatically for every account screen and can't be forgotten. I'm not keeping a Boolean version: every caller only asserts on it, so returning the activity after asserting is the more useful shape. `freshUser` will inline the password and the application lookup. `shown` can let its nullable return type be inferred, and the Fragment import goes.

Other files have to follow. Callers of `showsCaret` need to move to the new helper, and any `freshUser(...)` call that passes a password has to change. I still need to search the project for both. The news and social tests can pass their id lists straight to `text`. The exercises test can fold title and abstract into one comparison. Because `text` now builds its result with joinToString, it still returns a String.

The tests themselves are what check this. Multi-id calls must produce the exact " / "-separated strings the tests expect, and single-id calls must match the plain text. The account tests should fail at the helper if the caret's intrinsic size differs. A test that signs in a fresh user should still register and log in with the fixed password.